A store-front order that is still pending but has no delivery mode set cannot be reliably confirmed from its card in the order manager. Confirming such an order from the card should work and leave its status "confirmed", so staff can process orders missing that field.

The only change here is a new test in OnlineOrderTest. The setup puts order o1 of store b1 into status "pending" with deliveryMode null. The test then opens RecipeManagerActivity with the "order" extra and clicks the first row in recyclerView to expand it. It presses confirmButton on that row, then clicks closeButton on the dialog that appears. I can't tell from the test alone whether the confirm path really breaks on a missing delivery mode; the production flow still needs a look. A test is the right first step, because it reproduces the user's path through the card rather than calling a lower-level method directly.

The test should pin down the outcome only: after the dialog closes, the stored document's status reads "confirmed". The null deliveryMode is the edge case that matters. Existing tests probably always set that field, so this one sets it to null on purpose. The test calls idle() after each step so Firestore writes and UI updates settle before the next click. It reuses the existing row() and result() helpers, so no other test code changes.